When a help desk analysis or RM CCM work order is signed off, saving the final remark wipes out the latitude and longitude that the observation step stored on the hdccm or rmccm row. The remark must still be saved, but the stored location has to survive sign-off so that the final upload sends the real position.

For HELPDESK_ANALYSIS, the signature screen saves the remark through myDbHelper.HDCCMInsertRemark(woid, remark). For RM_CCM it calls rmccminsertendtime with the current timestamp, woid and remark. The comment I'm adding records that both helpers also zero the location columns. My guess is they were written for an earlier step and reset the whole row on purpose. So I can't reuse them here. Changing them could break their other callers, and I'd need to check those before touching the helpers.

The least disruptive fix is to write only the remark. I'll run an update that sets IsAlerted to the remark on hdccm or rmccm where BDMWorkOrderID matches, and leave every other column alone. I'm assuming IsAlerted is the column that getHDCCM_Remark reads, and I still need to confirm that. For RM_CCM this also means the end time is no longer written here, so I need to check whether anything depends on that value.

The test seeds hdccm with latitude '12.97'. After the full sign-off it should assert that the remark reads "Pump reset" and that latitude is still '12.97'.